The three quiz games (animals, fruits, shapes) misbehave around the end of a round and when a player leaves. A right answer on the last page does not reliably wrap back to the first page. After a game is left on a wrong pick, the next game fails to count its first correct pick as a win. The winner screen can open more than once. It can also pop up after the player has backed out of the quiz and it has been destroyed. Each game should wrap correctly, start with clean scoring, and open the winner screen exactly once, only while the quiz is still open.

Each game activity advances with `viewPager.setCurrentItem(getCurrentItem() + 1)` and then decides whether the round is over by re-reading `viewPager.getCurrentItem()` against a threshold (11 for fruits, 8 for shapes, 14 for animals). The pager probably clamps to its last page, so that read may never reach the threshold and the last page fails to wrap. I'll test `CURRENT_POSITION` against the same thresholds instead; it probably tracks the page that was actually answered. When the round ends, each game posts a delayed `imageButton_Winner.callOnClick()` on a fresh `new Handler()`. Nothing ever cancels it, so leaving the quiz before the delay still launches the winner screen. A repeated trigger can also queue a second launch.

For that I'll give each game class one `handlerWinner` on the main looper. I'll clear it with `removeCallbacksAndMessages(null)` before posting, and again in a new `onDestroy`. I'm making it static because the code around it already works through static fields like `viewPager` and `textView_Score`. Only one quiz of a kind runs at a time, so sharing it is harmless. Checking `isFinishing()` inside the runnable would stop the post-exit launch but not a duplicate post, so cancelling is the better fit.

The lost first win comes from `SCORE_CHECK`. Game setup resets `SCORE_WIN`, `SCORE_LOSE` and `SCORE_COUNT` but not `SCORE_CHECK`. A wrong pick left behind carries over into the next game, so I'll reset it to true alongside the others in all three games. Nearby, `WinnerActivity.stopIfPlating` only releases its player when it is playing, and I'll make it always reset and release. `MainActivity`'s delayed menu animation also outlives the activity, so its handler becomes a field that I'll clear on destroy.

The tests should pin each of these down. In the ten-answer loop, the page after every right pick must be `(asked + 1) % quiz.pages`, which covers the wrap. The win-counting test should first open an animals game, make a wrong pick, and leave through the menu button. The existing scores then prove the next game counts cleanly. A new fruits test should answer ten, tap once more, and idle. It then expects exactly one `WinnerActivity` and nothing after it. It should also press back, drive the controller through destroy, idle, and expect no started activity.